Several names in the local tree listing and stale-file cleanup do not say what they hold. The boolean passed in is really whether the cloud scan succeeded, yet it reads as a choice about including subtrees. The cache and tree-listing members are named just as vaguely. Readers misjudge when stale local records get cleaned up. The names should match what is actually passed.

Today TreeDocumentLister takes includeSubtrees and hands it to repository.cleanupStaleFiles as subtrees. The only caller I know of, the phase A fetcher, builds LocalScanner with remoteReachable, which is true only when the cloud scan returned ApiSuccess, so the flag is probably that same value passed down. Nothing about subtrees is decided here. The cache comes from repository.checksumCache.list() and the lister from repository.localFileSource, and both names hide that one is the cache entry table and the other is the tree lister. I want the flag to say "the cloud list is current", and the repository members to name the DAO and lister directly. That matches the wording the rest of the sync code is moving to: cloudListState, statusTracker, syncMetaDao.

This is a rename, not a change in behaviour. I keep the same values flowing into cleanupStaleFiles and keep the counting rule unchanged. Every cached entry counts. Listed files count only when the listing is ok, so 40 cached plus 10 listed gives 50. A null tree counts as an ok, empty listing. The cleanupStaleFiles parameter, the repository properties and the LocalScanner wiring all have to be renamed together, and I still need to check those call sites. A test should pin down that cleanupStaleFiles receives the reachability value it was given and the totalLocalFiles sum, including the null-tree case.